The transmitter service-testing fragment no longer fits the code around it. Its lifecycle overrides use unclear short names (F1, j0) instead of the real Fragment callbacks, and it calls helpers like o() and H(). It builds parameters from TypedMeasureValue, uses meter-setup and password-dialog methods that no longer match those classes, and calls a visibility handler its siblings do not use. So the screen may not build, or may never react when it is shown or attached. I want it to match the other settings fragments and the current APIs, and still send the same test parameters.

Right now the fragment overrides F1(boolean) and j0(Context) and calls super on each. It calls onUserVisibleChanged from the first of these. It builds its spinner adapter with o() and reads the SYSTEM_TEST string through H(). The sibling fragments I am fixing in the same pass have the same forms. FluidFragment and EnergyFragment move to setUserVisibleHint, getContext or getActivity, and getResources. So the cause is shared: these names do not match the Fragment API the base class works with. Unless they really override something, the visibility hint and the attach callback never reach this code. Then presenter is never assigned, and the loaded flag never follows visibility.

I want to use the plain framework names, not add adapter methods on BaseFragment that would keep F1 or H() alive. Those shims would keep unclear names in every fragment, while the standard names explain themselves. For the visibility override, I follow what EnergyFragment and FluidFragment do: call setLoaded(isVisibleToUser) after super. I will not keep onUserVisibleChanged, which the others do not use. setUserVisibleHint is an old API, but moving to a lifecycle-based scheme would be a much larger change across all these fragments, so I stay consistent with the siblings.

The parameter building is the other half. Every parameter is declared as DataParam but created as TypedMeasureValue. I will create DataParam directly. That means DataParam must be a concrete class with setId, setValueType, setIntValue and setFloatValue, which the existing calls already rely on. I will keep every id and value the same. The flow-measure test sends id 15616 with int 100. The wired-only toggle sends 1334 with the given value, and when value is 1 it also sends 1332 with int 1. The direction test sends 8452 with directionIndex, 8404 as a float parsed from percentGainEdit, and 8454 with int 1. When wired-only is turned on, the meter setup update becomes setComMode(1). The comment still calls this the wired operation, and its meaning holds: wired-only mode is comm mode 1. I should make sure setComMode is the same field that MeterSetupFragment's commMode spinner reads.

The password dialog needs its calls renamed to the current PasswordDialog methods. The hint string goes through setMsgTitle, and the two button handlers go through setOnPositiveListener and setOnNegativeListener. The handler bodies stay as they are. The negative path still calls usbWiredSwitch.switchToRight(), and the positive path still ends with dismissPwdDialog(). I still need to check that setMsgTitle shows the hint where setMessage used to, since the text is a longer explanation and not a short title.

Some edge cases stay as they are. onAttach still casts the context to MeterSetupCallback and throws ClassCastException if the host does not implement it, as the comment says. getContext() can return null before attach, so the adapter must still be built only on the init path after attach, as it is now. Float.parseFloat on the percent gain text can still throw on bad input; I am not changing that here.

Tests should check the following. Calling setUserVisibleHint(true) and then false updates the loaded state. onAttach with a host that implements MeterSetupCallback sets presenter. The wired-only message with value 1 contains ids 1334 and 1332 and sets comm mode 1. With value 0 it contains only 1334. The direction message carries 8452, 8404 as type 1 and 8454 as type 0, with the same values as before. The SYSTEM_TEST label is still formatted with PtApplication.tagNo.